Releasing an AsyncMediaPlayer currently asks the worker to prepare playback instead of stopping it. Separately, repeated initialization can start another worker thread even when one already exists. Release should stop playback cleanly, and initialization should reuse a single worker thread.

In release(), after removeCallbacks(null) clears every queued command and pending position tick, the code posts MSG_PREPARE to the worker. Preparing right before teardown is the wrong command. It can restart loading on a player that is about to be freed, and the delayed release then races with that. Posting MSG_STOP matches the intent of the surrounding code, so I swap the message and keep the existing delayed release and the null check on workerHandler.

In initThreadIfNeeded, the block inside synchronized(this) creates a new handler thread and replaces workerHandler every time, despite the "IfNeeded" name. I add an early return when thread is already non-null, placed inside the lock so two concurrent callers can't both create one. I still need to check how thread gets assigned, and whether it is reset after release so that a later init can build a fresh thread.

Tests should check two things: release posts MSG_STOP and not MSG_PREPARE, and calling init twice yields one worker handler.